The app's own picture and file helpers live in a class that sits in a third-party library's package under a meaningless name, with single-letter method names. Callers such as the picker coroutine are hard to read and maintain. The helpers should sit in an app package with descriptive names, and behaviour should not change.

Today LoadItemsCoroutine calls com.bumptech.glide.c_2.M with the application, the list and an ri0 callback when the list is non-empty. Otherwise it posts 2 to positionLiveData. The helper class also holds the EXIF-aware decoder v, the project-folder getter w, the folder wipe q, the shared-folder check r, and the picker result reader y. Its field p holds the camera path. None of these names says anything, and the package wrongly suggests the code belongs to the image library. I move the class to a media package as PictureFiles and name each member after what it does, with M becoming copyPicked. Signatures and bodies stay as they are.

Every caller has to follow: MainActivity, ShareImagesCoroutine, ImageEditorViewModel, ImageEntry, MainFragment, the ri0 doc comment, and TextSequenceBase, which extends the class. The recursive call inside clearFolder needs the new name too. Files I haven't opened may still reference c_2 or p, so I still need to search for them. There is no new behaviour for a test to pin down. A build, plus a quick check that picking and sharing still copy the picture, should do.